When a locked UI component is laid out more than once, its drag minimum drifts. Each layout pass adds the parent's origin to minX and minY again, so after a few relayouts the bounds sit far from where they should. A locked component's drag bounds should include the parent origin exactly once, however many times layout runs and even if the parent moves.

In the layout routine I scale paddings and steps, run minX and minY through canScrollBy and scrollBy, and then, if the component is locked, add getParentX() and getParentY() to minX and minY to move the drag bounds into screen space. That addition writes back into the same fields that hold the relative value. So the next layout starts from an already-shifted minimum and shifts it again. Repeated layout accumulates the parent origin, and a moved parent still keeps the old offset.

I can't just split the field into relative and absolute copies without touching every reader of minX, so I'll keep minX as the screen-space value. I'll also remember what I stored and which origin I added. On the next layout, if minX still equals the value I stored, I subtract the remembered origin before canScrollBy and scrollBy, then add the current origin back. If something else has assigned minX since, the values won't match, and I treat the new number as fresh relative input and leave it alone. The tracking fields start at zero, so a first layout with minX at 0 subtracts a zero origin, which does nothing. An odd case is a caller who sets exactly the shifted value; that gets unshifted, which is probably what they want anyway. A test should lay out a locked child twice, and also after moving its parent, and check that minX equals the relative minimum plus the current parent origin each time.